Several Robolectric test classes reset the CounterManager singleton by writing its private static field through reflection. That ties the tests to an internal field name and repeats the same hack in each class. The tests should get fresh manager state without touching CounterManager's internals.

Right now the setUp methods in CategorySideMenuTest, CategoryManagerTest and SettingsRowsTest each call ReflectionHelpers.setStaticField to set CounterManager's "sInstance" to null. The next CounterManager.getInstance call, or MainActivityV2 starting up, then builds a new manager. This is brittle. Renaming or restructuring that private field would break every one of these tests, and the tests encode an assumption about how the singleton is stored. The fix is to drop the reflective reset and its import in all three classes. This probably depends on the singleton being reset somewhere central, outside these test classes, and I still need to confirm where that happens. The unused android.app.Dialog import in CategorySideMenuTest goes in the same cleanup.

The main risk is state leaking between test methods. CategorySideMenuTest and CategoryManagerTest add categories such as "Work" in setUp, and CategorySideMenuTest also adds counters like "Laps". If the old instance survived, these would pile up or collide across tests. So the test classes need to pass when their methods run in any order, with no duplicate categories or counters.